When the quote board runs inside the applet, its column headings are translated with a resource set that the panel builds for itself from the language code. The quote panel control translates the same column names through the applet's own resource strings when it matches them. If the two translations differ, the columns fail to match, and the board can show the wrong columns or skip prices. The board should translate column names exactly as the control does whenever an applet is present. It must still work on its own, without an applet, as in a headless test.

Right now the PanelQuote constructor always sets resources to a new RS(langCode). The panel's column keys, such as BID, ASK and CURR, are translated through that private instance. PanelQuoteControl, by the comment I want to write, compares translated column names produced by the applet's resource strings. So there are two separately built translators. Whenever they disagree, for example because the applet's bundle was loaded or customised differently, a heading the control looks for doesn't equal what the panel produced. That mismatch is the cause. The fix belongs where resources is chosen, not in every comparison.

I'll take applet.getResourceBundle() when an applet is passed and fall back to new RS(langCode) when it is null. The other option the code suggests is to make PanelQuoteControl build its own RS too. That would just move the mismatch to every other place that uses the applet bundle, so sharing the applet's instance is simpler. I need to confirm that getResourceBundle returns something assignable to the RS field. The null branch matters because tests and any standalone use construct the panel with a null applet.

After that change, the applet field is only used for this lookup, and panelKey is never read. I'll drop both fields but keep the constructor parameters, so callers don't change. While I'm here, I'll narrow the column and price-direction constants. BID, ASK and the two colour constants stay public. CURR becomes package-private because a test in the same package needs it. NAME, HIGH_BID, LOW_BID, TIME, PIPS_CHANGE, PRICE_RAISE, PRICE_DROP, the PRICE_NULL variants and NOT_ACTIVE become private. Before narrowing them, I still need to search the project for outside references. Other quote panels probably used the direction strings at some point.

A test should build PanelQuote with a null applet and an English RS, then init it with the CURR, BID and ASK columns. It should pass display names translated by a separate RS("en"), which checks that the fallback translation matches. Then it should push quotes through QSManager.onQuoteDataChange and wait for the event thread. It should check that bid and ask cells update, that a rising bid turns the price foreground to PRICE_RAISE_COLOR, and that a falling one gives PRICE_DROP_COLOR. The product column should keep its row colour.